The settings row that opens a bottom sheet shows nothing useful: the sheet's content never draws. Tapping that row should show its own labelled menu pane, wired to the same dismiss/click handler as the other sheets, so the settings option works.

In renderNodeContent, each branch of the `when` compares entry against a singleton and wraps a composable lambda in Compose.Pane with onClick. One branch matches HistoryMenuEntry.INSTANCE and draws a pane holding MenuEntryLabel(4, onClick). The object the settings row IndexedAction 18 passes as its entry is UnitValue.INSTANCE, not HistoryMenuEntry. So that entry never reaches this branch, and the sheet it opens probably falls through with nothing drawn. The branch checks equality against a singleton. UnitValue defines its own equals, hashCode and toString, so matching on its INSTANCE is the right test.

Four objects appear in this `when`, and nothing else opens any of them. No file shows for certain which one belongs to this sheet. I match this branch to UnitValue.INSTANCE rather than adding a fifth branch or adding a second condition to another one. I keep the rest of the branch as it is, including the composer group key and the flag arithmetic. A test should render with UnitValue.INSTANCE and check that the pane appears and that clicking it fires onClick.